The fragment-transaction code in the radio station listener and related screens uses cryptic single-letter calls such as f() and overloaded a(), so nobody can tell at a glance what it does. It should read as ordinary fragment-manager code, and picking a station should clearly show that station's page in the container.

Right now, when a station is picked, the listener stores the index and looks up the station. It gets a manager through activity.f() and a transaction of type b.l.a.y through a(). It puts the new StationFragment into R.id.container with a three-argument a(), then finishes with a no-argument a(). Because the same name a is overloaded, I can't tell from the call site whether the fragment is added or replaced, or where the commit happens. I'll spell this out as getSupportFragmentManager().beginTransaction(), then replace, then commit, and type the transaction as FragmentTransaction. I'm choosing replace over add so that each selection swaps the container's content instead of stacking station pages.

The same renaming is needed in MainActivity, EntryDetailActivity and YoutubeListFragment. There, l() becomes getChildFragmentManager(), and the dialogs keep using add with a tag. ScreensTest also has to call getSupportFragmentManager(). I still need to check that the Fragment type used here fits what the manager accepts. The test should pin down behaviour across a selection change. After the first page loads, findFragmentById(R.id.container) should give stationID 0. After the spinner is set to position 2, it should give stationID 2, and that fragment's view should contain "Radio Paradise".